On the map find-person screen, tapping a person in the cluster dialog sometimes does nothing: the click that should report the statistic and open that user's show-off video is lost. Also, when the user's mood changes, the location component is re-initialized even if location (LBS) is turned off, so the puck can come back unexpectedly. The search indicator's bounce should move by a plain 2 rather than a density-scaled amount. All three should behave predictably.

The cluster dialog's item click is handed over and later read back via `onItemClick?.get()`, so the dialog probably holds it only through a weak reference. Nothing in the activity keeps the lambda alive, so it can be collected while the dialog is still open, and the tap silently does nothing. I don't want to rework the dialog's API. Instead I'll add a field, `clusterItemClick`, typed `Any?`, and assign it from `onItemClick?.get()` right after setting the callback and before `show`. That keeps it strongly reachable for the activity's lifetime. Each new dialog overwrites the field, so old callbacks don't pile up. A test should open the dialog, force a GC, tap an item, and check that the report and the video start still fire.

In the mood observer, apart from the early return when the map is detached, the check is only `::style.isInitialized` before calling `initLocationComponent(style)`. That re-enables the location component even when LBS is disabled. I'll also require `viewModel.lbsEnabledLiveData.value == true`, so a null value counts as disabled. Test: with LBS off, a mood change must not bring the component back; with it on, it must. For the search indicator I'll pass a raw `2f` as the middle keyframe of `ValueAnimator.ofFloat` in place of `ViewHelper.dp2pxf(this, 2f)`. I still need to check how the update listener applies that value to `bottomMargin` on top of `oldMargin`, so the offset ends up in the unit it expects.